The same per-user settings on SpManager can be reached through several accessor names: getUserPrefs, getUserService, getLoginSp and getLoginSettings. ChatCacheManager's view registration also has more than one name, registerView and registerPortrait. Callers and tests pick names at random, so the code is hard to read and to search. Every caller, including tests, should use one accessor name and one registration name.

In MyPageFragment, loadUserInfo reads the token through SpManager.getInstance().getUserPrefs() and caches the balance through the same call. The login-state branch registers the drawer portrait ImageView with ChatCacheManager.registerView. Elsewhere the same work goes through getUserService, getLoginSp or getLoginSettings, and MainPageLeftDrawer calls registerPortrait. Across these call sites the setter and getter names stay the same: setLoggedIn, getToken, getPhone, isPhoneBound and the publish-tip pair. So the differing accessor names probably all return the same preferences object. I'm settling on getUserPreferences as the single accessor and register as the single ChatCacheManager entry point. I'm not adding forwarding aliases, because keeping the old names would let the inconsistency creep back in.

Every call outside the tests stays inside its existing try/catch for RemoteException, so error handling does not change. Failing to cache the balance is still ignored. I still need to check SpManager and ChatCacheManager themselves, and any callers not covered here, so that nothing references a name that no longer exists. The test bases also log in with setLoggedIn and need the same rename. A test should confirm that, after login, setLoggedIn(true) through getUserPreferences reads back as logged in. It should also confirm that the drawer portrait still updates after register.